The generated operation classes (FilterTypesQuery, PlazaPollQuery, FollowMutation and the rest) and the input adapters still wrap their adapters through the `Adapters` holder object. The Apollo API in use expects the extension-function style (`obj()`, `list()`, `nullable()`, `optional()`). These files need to be brought in line so the module compiles and stays consistent.

Today `FilterTypesQuery.adapter()` returns `Adapters.obj(FilterTypesQuery_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo3.api.Adapters` for that one call. The Apollo API the project targets probably exposes these wrappers as extension functions on `Adapter` rather than as members of an `Adapters` object. The clean move is to call `FilterTypesQuery_ResponseAdapter.Data.obj()` and import `com.apollographql.apollo3.api.obj` in place of `Adapters`. The return type stays `Adapter<Data>`, and `rootField` and the rest of the class are untouched, so callers see no change.

The same rewrite has to be applied everywhere the old holder is used. That includes every generated operation and input adapters like `Voyce_chapter_effects_on_conflict_InputAdapter`, where nested `_optional(_list(...))` and `_optional(_nullable(_obj(...)))` calls become chained calls. Order matters there: the innermost wrapper comes first in the chain, so `obj().nullable().optional()` and `list().optional()` keep the same meaning. Any remaining `Adapters` usages elsewhere still need a look. A test should round-trip a `Data` response through `adapter()` and check that an `on_conflict` input serializes `update_columns` and `where` the same as before.